The account API calls are broken. Requesting a verification code uses a GET request that sends the phone number as a form field. The forgot-password, change-password, phone login and third-party login calls send form fields without declaring the request as form-encoded. Retrofit rejects these methods, so none of these account features can be used. They need to send their parameters the way the server expects.

ApiService declares several account endpoints with @Field parameters. Retrofit only accepts @Field on a method marked as form-encoded. getCode is a GET with @Field("validateParam"), and a GET has no body, so Retrofit throws when it builds the call instead of sending anything. forgetPassword, changePassword, loginByPhone and loginThird are POST or PUT with @Field parameters but no form-encoding annotation, so they fail the same way. For getCode, the right fix is to make validateParam a @Query. Turning the call into a POST would change what the server receives, and the endpoint is a GET. For the body-carrying methods, I mark each one @FormUrlEncoded and leave the field names alone.

loginThird mixes @Field and @Query. The comment above it already says unionId and similar values belong in the query string, while thirdId, accountType and companyPackageName go in the body. Adding form encoding keeps that split. A test should build each method through Retrofit without an exception. It should also check that getCode puts validateParam in the URL and that the other methods send a form body with the expected field names.